Where-clause cleaning leaves bind parameters behind when they sit inside NOT, CAST or CASE expressions, so the cleaned clause can still hold placeholders like :p or ?. These should be stripped the same way as in plain comparisons, functions and sub-selects. The test suite should cover these cases.

WhereClauseParsingUtil walks the parsed expression and drops parts that carry a bind argument. It handles AND/OR, BETWEEN, functions, sub-selects and generic binary expressions. A NotExpression, CastExpression or CaseExpression probably reaches no dedicated branch, so a bind inside it likely survives. I am adding handling for these three types in the utility, checked before the generic BinaryExpression branch. This test needs two new parameterized cases in the "input ; where expected" form so that behaviour stays fixed.

The first case pins NOT. "NOT (a = 1 AND b = :p)" must keep the NOT and clean inside it, leaving "NOT (a = 1)". "NOT c = :q" must vanish entirely, because nothing is left once its inner part goes. The second case pins CAST and CASE. A comparison on "CAST(:p AS NUMBER)" goes as a whole. A CASE whose WHEN condition holds a positional "?" goes as a whole too, rather than being half-pruned into a broken CASE. Only "d = 1" remains. Together the two cases cover both named and positional binds.